The navigation settings screen's setup code is harder to read than it should be, and behaviour must stay exactly the same. Its casts add nothing. The loop over built rows names each row `itemValue`, the same as the property it reads, so `itemValue.itemValue` is confusing. Readers should be able to see at a glance which rows get their stored "dhsj" and "bbms" values restored.

In the type 3 `ItemClient`, `shouldOverride` casts its `ItemValueView` argument to `BaseViewItem` and returns it. The result of `southListView.build` is also force-cast to `ArrayList<BaseViewItem>`. Both casts look redundant. `ItemValueView` is probably already a `BaseViewItem`, and `build` probably already returns a list of them. If so, the compiler accepts the plain return and the uncast value, and an unchecked cast goes away. If either assumption is wrong, the build fails, so this is easy to confirm. The loop then names each row `itemValue` and reads `itemValue.itemValue?.key`. I'll rename the loop variable to `item` so the row and its `itemValue` property are no longer mixed up.

Behaviour stays the same. The two `is` checks still skip anything that isn't a `LayerCheckItem`. Rows keyed "dhsj" still get `viewangle` and rows keyed "bbms" still get `voicemode`, and both default to "0". A test should build the list from a known array and check exactly that. It should also check that switch and spacer rows are left as `build` produced them. The same tidy-up fits elsewhere: renaming the row list in SettingActivity to `items` and inlining the holder in SettingItem.